In HTTPNativeTest's startServer setup, the base URL in `host` is only filled in partway through registering the test handlers. It should be set as soon as the server has started and its port is known. Then every handler registered afterwards can rely on it, and the setup reads in a clear order.

Right now startServer calls GameServer.start on port 0, then registers "/seen" and the gzip handler, and only then assigns `host` from server.getAddress().getPort(). "/moved" builds its Location header from `host` inside its lambda. Because that lambda reads the field when a request arrives, it works today. Still, the placement makes `host` look like a detail of "/moved" rather than part of server startup. Any handler registered earlier that used `host` eagerly, or any setup code that read it, would get null. Some of the handlers between those points may also touch `host`, but that still needs a look.

The simplest fix is to assign `host` immediately after GameServer.start returns, since the port is fixed from that moment. I don't need a local variable or a helper, because the field already exists and the handlers read it. No other code needs to change. The existing redirect test through "/moved" should keep passing and pins down that `host` is correct when handlers run.